The custom keyboard view class KFSJJjjsg suppresses the soft keyboard by calling setRawInputType with a bare 0, which hides the intent. The same call in sibling keyboard views and the stock search box has the same problem. The goal is named framework constants so the code says what it does, with no change in behaviour.

In KFSJJjjsg, when the custom keyboard takes focus, the code checks whether the view is an AutoCompleteTextView or a plain EditText. In either case it calls setRawInputType(0) so the system input method does not open alongside the custom keyboard. The literal 0 is InputType.TYPE_NULL. Anyone reading the code has to know that, and a grep for TYPE_NULL will not find these call sites. I'll switch both branches to InputType.TYPE_NULL and add the android.text.InputType import, since the file does not import it yet.

The value is the same, so nothing changes at runtime and the surrounding conditions stay as they are. A test would only need to confirm that both view types still get a raw input type of 0. I'm applying the same cleanup to KFSJJjjrg, HKtpsb and StockSearch, and replacing the magic RelativeLayout rule numbers in GuidePopup with named constants.